The test in CircuitsTest that compares each drop circuit with its Circuit twin builds its own list of the six drop circuits. DropCircuitsTest already builds the same list. The two copies can drift apart, so the test should share one definition of the drop circuits.

The test eachDropCircuitGivesTheTableOfItsCircuitTwin creates its own QuestionGenerator(null) and a fresh array of DropCircuit2GatesTop through DropCircuit5Gates. It then pairs that array by index with the Circuit array. DropCircuitsTest has a private allCircuits() that builds the six drop circuits the same way, with a null-question generator and its own LogicGates. I want to reuse it: I make it package-private and add a note that its order must match the Circuit twins. The comparison depends entirely on matching indices, so this ordering is the real contract.

One difference is that allCircuits() uses its own LogicGates instance, not the test's gates. copyGates probably overwrites the twins' gates from the circuits anyway, but that still needs a look. The assertion keeps the class name as its message, so a mismatch in order still names the drop circuit that failed.